The maps list split adapter hands its indicators to the base adapter through an unchecked cast to a nullable list of generic recycler indicators, which draws a compiler warning and hides type mismatches. The list of split-cell indicators should be passed straight through, with null still handled, and no cast.

Right now `listData` is mapped to a list of `MapsListSplitCellIndicator`, and that result is force-cast to `ArrayList<GBRecyclerViewIndicator<*, *, *>>?` before it goes into `addGBListIndicators`. The cast only works because `map` happens to return an `ArrayList` at runtime and generics are erased. If it ever stopped holding, the adapter would fail at runtime rather than at compile time. A null `listData` gives a null list, and the nullable cast lets that through. The cast is there only because `addGBListIndicators` wants a mutable `ArrayList` with a star-projected element type.

The fix is to widen the `addGBListIndicators` parameter in `GBBaseRecyclerAdapter`. It should probably take a nullable read-only `List<GBRecyclerViewIndicator<*, *, *>>`, or something covariant, so the mapped list fits without a cast. I'd rather do that than copy into a new `ArrayList` at every call site. The other callers of `addGBListIndicators` need a look so they still compile, and any casts they use can go too. Once the cast is gone, the `GBRecyclerViewIndicator` import here is unused. A test should cover a non-null list, checking that its indicators arrive in order, and a null `listData`, checking that the null path behaves as it does today.